The path helper in app.io resolves and normalizes paths with "/", "\", UNC "\\host\share" roots and drive letters like "C:\". It is written against types and calls with unclear single-letter names, such as u_2, h_2, e, F, r and n. Nobody can tell what it does, and it can't be called from ordinary okio code. It should take and return okio's Path, ByteString and Buffer and keep exactly the same results. Then it can be read, reused and unit tested alongside the other io helpers that are getting the same treatment.

Today PathUtil works on u_2 for paths, h_2 for byte strings and e for buffers. Constants are built through h4_2.a. The logic reads path.a to get the raw bytes, then calls things like c(), h(i), e(start, bytes), F(...), r(...), n(i), l(count, source), k() and h(count). From the way they are used, these are size, byte-at, indexOf from an offset, write, indexOfElement, get, write-a-prefix-of-a-buffer, exhausted and readByteString. u_2.b acts as the platform directory separator, child.f() as the volume letter, and h_2.d as the empty byte string. The algorithm itself is fine. The trouble is only that the vocabulary is unreadable and tied to types nothing else in app.io wants to use.

So I map each call onto okio's public API and leave the control flow alone. Path replaces u_2, ByteString replaces h_2, and Buffer replaces e. The constants become "/".encodeUtf8() and so on. The byte view of a path comes from path.toString().encodeUtf8(), since I don't want to rely on a byte accessor that may not be public. child.f() becomes child.volumeLetter, and u_2.b becomes Path.DIRECTORY_SEPARATOR. The leading-separator probes become buffer.rangeEquals(0, SLASH) and rangeEquals(0, BACKSLASH). The drive-prefix copy becomes result.write(buffer, 3L) or write(buffer, 2L). The final u_2 built from the collected bytes becomes result.readUtf8().toPath(). I could add a thin wrapper that keeps the old call shapes. But that keeps the unreadable names alive one layer down, and it buys nothing over calling okio directly.

A few spots need care because okio's argument order differs. The old e(2, BACKSLASH.g()) takes the start offset first, but ByteString.indexOf takes the bytes first and then the offset, so I write indexOf(BACKSLASH.toByteArray(), 2). The old l(count, source) likewise becomes write(source, count). If I get that order wrong, the drive prefix copy silently misbehaves. I also keep the sign checks as they are: firstSeparator is compared with -1L, and index with -1 for the UNC case.

The edge cases all stay the same. An empty path has root length -1. "\" or "\\" alone is a one-byte root. "\\host\share" runs to the next backslash, and with no further backslash the whole path is the root. A drive root needs a letter in a–z or A–Z followed by ":\". An empty base gets no separator inserted. Doubled separators and "." drop out, and an empty result becomes ".". I need to confirm that toPath() doesn't rewrite the text I built. With normalize false, resolve must hand back "/a/b/../c" untouched, so I probably want to check toPath's default on that point.

The sibling helpers use the same unclear types and should move in step. SourceUtil.readUtf8Line should take a Buffer, using get and readString with Charsets.UTF_8. FixedLengthSource should become a ForwardingSource over a Source with a normal read(sink, byteCount) override. Other callers of PathUtil in the project still need a look so they pass okio Path values.

A test should pin down behavior rather than implementation. rootLength should give 1, 1, 6, 3, -1 for "/a", "\a", "\\host\share", "C:\x" and "a/b". Resolving "../c" against "/a/b" should give "/a/c" with normalizing on and "/a/b/../c" with it off. An absolute child should replace the base. Normalizing "a/.." should give ".". slash should return BACKSLASH for "a\b" and null for "a". The same test file can cover exact-length reads and the two overrun/underrun messages of FixedLengthSource, along with CRLF stripping in readUtf8Line.